The login screen, like several other screens, still calls the utility library through short, meaningless names: keyboard helpers go through p_2, and the agreement line is built with single-letter SpanUtils calls such as a, g, i and d. Nobody reading the code can tell what it does, and the other screens are moving to the library's readable API names. The login screen should do the same. Its behaviour must not change: the keyboard is hidden when switching login mode and on commit, and the agreement text keeps its colour, underline and click handling.

Right now LoginActivity imports p_2 from the utilcode package. When the user switches between SMS and password login it calls p_2.d(this), and at the start of the commit click it calls p_2.c(this). The agreement line is chained on SpanUtils.with(binding.agreeTipText) but then uses a, g, i and d, mixed with setClickSpan, which already has a readable name. Which keyboard operation each of d and c performs isn't clear from the names. The nearby code clears focus after the switch, and the commit handler should hide input before validating, so I map d to the toggle-based hide and c to the plain hideSoftInput. RegisterActivity maps c the same way, which backs that up.

For the span chain I map a to append, g to setForegroundColor, i to setUnderline and d to create. This matches the parallel changes in RegisterActivity, AboutActivity, FeedbackActivity and the firmware update view. The order of calls stays exactly as it is: the underline is set only on the user-agreement title, not on the privacy-policy title, and the brackets and the "and" string stay plain. The click spans keep the false argument and still call openUserAgreement and openPrivacyPolicy. I keep the mechanical one-to-one mapping and leave formatting and behaviour alone, so the change stays reviewable and doesn't slip in a second underline or a colour change.

The import swaps p_2 for KeyboardUtils. The other files replace r_2, k_2 and e0_2 in the same sweep, and I should grep for any remaining short-name imports so the build doesn't break on leftovers. A check should confirm three things: the keyboard closes on mode switch and on commit, only the user-agreement title is underlined, and both titles are tinted #2ECBD0 and open the right page.